The live room never shows sent gifts: the gift stream the view model gets is empty, and there is no way to see gift messages with their effects or the mic seats the live server reports. Gifts should appear once their icon and effect files are loaded, and seats should follow what the server pushes.

The controller interface exposes giftCount and chat today, but nothing that carries individual gifts, gift messages or seats. LiveViewModel therefore hands the UI a freshly made, empty MutableSharedFlow of LiveGift, so nothing ever arrives. I'll add three members to LiveRoomController. gifts is a SharedFlow of LiveGift, emitted only after the gift's files are loaded. giftMessages is a SharedFlow of GiftMessageEntity, carrying a message and then an effect entry if the gift has one. seats is a StateFlow of List<MicSeat>, because the seat layout is current state, not a stream of events. The interface needs the entity and seat imports.

The implementation backs these with buffered shared flows and a state flow fed from the "seats" server message. LiveViewModel switches to controller.gifts. A test should check several things. A sent gift yields two messages with the right id, count, recipient and name, plus a loaded icon. The effect's frames are unpacked from its zip. A beat gift maps its beat fields.